The click listener for the download screen and its sibling listeners in the download package call null-check and uninitialized-property helpers from the Kotlin runtime's internal package. That package is not a public API, and it ties these plain Java classes to a Kotlin runtime detail that can change or be stripped. I want these classes to use one helper owned by the project instead, with no import of kotlin.jvm.internal left. Each guard must keep its current behaviour: a null fragment, a null stored path or a missing binding must still fail at the same point, and every button must act as it does now.

Right now DownloadClickListener switches on a kind value. For every kind it copies the fragment into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0", a name whose meaning is unclear. Kind 0 then calls fetchVideoInfo. Kinds 1 and 2 check savedVideoPath, assert it non-null with Intrinsics.checkNotNull and open the file. The share kind does the same check before building a file-provider share. The paste kind reads the clipboard service and, when the binding is missing, calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. All of these helpers come from kotlin.jvm.internal.

The trouble is that dependency. kotlin.jvm.internal.Intrinsics is meant for code the Kotlin compiler emits, not for hand-written Java. Java classes that call it directly depend on the runtime keeping that class and those exact method signatures. The Java code only needs three small jobs: throw when a parameter is null, throw when a value is null, and throw with a property name when a late-initialized field was never set. The project can own those itself.

I am pointing every call site at app.auth.service.KotlinIntrinsics, which offers the same three static methods with the same names and argument shapes. That makes each replacement a one-token change, and the control flow stays identical. I also considered inlining plain null checks or Objects.requireNonNull at each site. That would spread slightly different exception types and messages across many files, and the throwUninitializedPropertyAccessException case has no ready standard-library equivalent. One shared helper keeps the behaviour in one place. The trailing throw null after the uninitialized-property call stays, because the Java compiler still cannot tell that the helper never returns, and that branch must not fall through.

The edge cases are about keeping behaviour the same, not adding any. When savedVideoPath is null, kinds 1, 2 and the share kind must still do nothing and return. checkNotNull on the path only matters inside the branch where it is already known to be non-null. The binding branch must still throw. Whether KotlinIntrinsics throws the same exception types and messages as the runtime versions needs a look, because any crash reporting that groups by message would notice a change. The same import swap has to happen in DownloadListener, HistoryReviewListener, DownloadTask and the other listeners that use these helpers. Afterwards I will search the project so that no kotlin.jvm.internal import is left.

Tests should pin down the helper directly: checkNotNullParameter and checkNotNull throw on null and return quietly on non-null, and throwUninitializedPropertyAccessException always throws and names the property. For this listener, a test should confirm that the open and share kinds do nothing when no path is saved. It should also confirm that the paste kind throws when the binding is missing, and that kind 0 still reaches fetchVideoInfo.